The Guangdong SANHE concrete-strength upload thread has three problems. When the task-code response fails one particular check, the caller is never told and waits indefinitely. If either date fails to parse, the reported age (lingqi) is still computed from unparsed dates. The stop flag is shared by every instance of the thread. Each upload should report a clear result, an age computed only from valid dates, and its own stop state.

`bUploadThreadFinish` is a static volatile field, so all instances of `Thread_UploadHTToSANHE_GUANGDONG` share one stop flag. Stopping or resetting one upload changes the state of any other instance, which is probably a running one. Making it a per-instance volatile field fixes that. Everything that reads or writes it still needs a look to confirm none of it relies on static access. In the task-code path, when the inner condition succeeds we pass `renWuInfoList` to `onGetSHiYanCodeLisener`. When it fails, nothing happens, even though the sibling else branch already calls `uploadResult(false)`. I'm adding the same failure callback for the inner case, guarded by the usual null check on `mUploadCallBackListener`.

For the age, `differentDaysByMillisecond(date2, date1)` runs after the try/catch. If `parse` throws, it works with whatever `date1`/`date2` held before, which is probably null or a placeholder. Moving the call inside the try means a parse failure leaves `lingqi` at its initial value. The sibling upload threads for GZJG and LYJG get the same move. A test should cover three cases: a malformed date keeps the default `lingqi` and raises no exception, a failed inner check fires `uploadResult(false)`, and stopping one thread instance leaves another running.